The detail result callback still dismisses its screen through getNavController().m(), an opaque call that differs from how the rest of the app now handles back navigation. On a cancel result, it should go back through the fragment's navigator with a readable pop-back-stack call, so it matches the other listeners.

DetailResultHandler is a Function1 that branches on caseId. Case 0 hands the purchase's room list to the adapter. Case 1 shows a short toast. Every other id casts the argument to PostPurchase and then calls fragment.getNavController().m(). The name m says nothing about what it does, and sibling callbacks that go back on cancel are moving to getNavigator().popBackStack(). DetailFunction, CancelationClickListener and JoinCompleteFragment already make that move, so leaving this handler behind would make it the odd one out. I'll change the default branch to fragment.getNavigator().popBackStack() and update the class comment, because it names the old call.

Cases 0 and 1 stay as they are. The PostPurchase cast also stays before navigation, so a wrong argument type still fails before any pop. I still need to confirm that this fragment's type exposes getNavigator() and that it behaves the same as the old m(). A test should check that a non-0/1 caseId pops the back stack exactly once and that cases 0 and 1 do not navigate.